PrizeBarView refers to its layout, background drawable, title strings, icons and accent colours by bare integer literals, not by named resources. Those numbers tie the class to one particular build of the resource table. Any resource added, removed or reordered can silently point them at the wrong layout, string or colour, or at nothing. They also tell a reader nothing about what is being loaded. The view should reference every resource it uses through the generated R class, so it keeps working as resources change and its intent is readable. Behaviour for TOKENS, SUPER_PRIZE and DAILY_PRIZE must stay exactly as it is.

Today initAttributes inflates the view's content from a raw integer passed to LayoutInflater. setType then loads a GradientDrawable background from another raw integer, mutates it, and, depending on OpenChestView.Type, sets the title text, title colour, icon and stroke colour from more integer literals. The view IDs in the same file (prizeAmountTV, prizeTitleTV, iconIV, xTV) already go through R.id. The inconsistency is in the layout, drawable, string and color references only.

The cause is simple. aapt assigns those integers per build, so they are valid only for the resource table they were taken from. Once another module or resource file changes, the packed IDs shift. The app could inflate an unrelated layout, show the wrong prize title, or crash with Resources.NotFoundException or a ClassCastException on the `as GradientDrawable` cast. Naming each resource through R lets the compiler resolve it and lets a build fail loudly if a resource goes missing.

I want to swap each literal for its R reference and touch nothing else. I could restructure setType first, for example by hoisting the repeated findViewById for prizeTitleTV out of the branches or mapping each Type to a triple of string, colour and icon. I'll hold that for separate work, so this change stays a pure reference substitution that is easy to verify. The names I'm using (prize_bar_view_013b, prize_bar_view_03b2, prize_bar_view_017e and so on) are not descriptive. They still have to exist in the resource files with exactly those names and the right types. Each one needs to resolve to the same asset the old integer pointed at, especially the background, which must remain a shape drawable so the cast holds.

Within each branch, the title colour and the stroke colour use the same colour resource. That pairing has to survive: TOKENS uses one colour for both, SUPER_PRIZE another, DAILY_PRIZE a third. SUPER_PRIZE alone makes xTV visible, and that is untouched. The comment about construction order matters too. Inflation must run before setType, and when no attributes are supplied type stays null and setType never runs. None of that changes.

Other classes carry the same problem and are being converted alongside this one: AppsAdapter, ValidateEmailView, BalloonView and ShadowBox. ShadowBox is Java and needs an explicit import of the app's R class. For this Kotlin file I should confirm that R resolves to the app package, probably via the package declaration or an existing import, since R.id is already in use here. I also need to check that the resource entries these names rely on actually exist. A lint or build pass will show any I miss.

A test should inflate PrizeBarView with each type attribute. It should assert that prizeTitleTV shows the expected string and colour for TOKENS, SUPER_PRIZE and DAILY_PRIZE, and that iconIV has the matching drawable. It should assert that xTV is visible only for SUPER_PRIZE and that the background casts to GradientDrawable without error. A constructor without attributes should still inflate cleanly and leave the ticker at its defaults.